When the room module is not yet initialized, its fallback IRoomService reports that the user owns the room, that the room is ready, and that a game is running, even though there is no room info and the user is not in a room. Callers can then act on a room that doesn't exist. These three flags should report false, like the other flags on this placeholder.

The fallback object inside RoomModule returns null for getRoomInfo and roomOwnerId, and returns an AABModuleNotInitError failure from joinChannel and operateMic. Three members still answer true anyway. isRoomOwner claims ownership, isRoomReady claims readiness, and isGameRunning claims a running game. The old doc comment on isGameRunning admits the odd result: isInRoom reports false, so a caller reading both sees a game running outside any room. That contradiction is the bug. I'm flipping all three to false so the placeholder describes a state with no room, no ownership and no game. I'm leaving isRoomMuted true. Muted is the conservative answer when nothing is set up, and changing it isn't part of this task. The KDoc on each changed member also has to be reworded so it describes the new values.

No other code file needs changing. Callers that waited for isRoomReady or branched on isRoomOwner before init probably worked by accident, so they're worth a look. A test should grab the fallback service before initialization and assert that isRoomOwner, isRoomReady and isGameRunning are false, that isInRoom is false, and that isRoomMuted is still true.